The generated binding classes, LoadingLabelBinding among them, implement their static inflate helpers by calling ViewDataBinding.inflate. They should use ViewDataBinding's internal inflation entry point instead, consistently across every binding class. Public signatures and behaviour, deprecated overloads included, must stay unchanged.

LoadingLabelBinding has two static inflate helpers. One takes a root and an attachToRoot flag. The other is the deprecated parentless overload, which passes null and false. Both delegate to ViewDataBinding.inflate with R.layout.q6 and the component, then cast the result. The wanted delegation target is ViewDataBinding.inflateInternal, which takes the same arguments. I switch both call sites to it and leave everything else as is: arguments, casts, annotations, the @Deprecated marker and the comment about layout params not being applied without a parent. An alternative would be to add a local helper, but a direct one-for-one swap keeps the classes uniform and avoids extra indirection.

The same swap is needed in every sibling binding: CheckableItemBinding, TabPagerBinding3, CheckableListBinding, FourLabelItemBinding, TwoLabelItemBinding, IndexOverviewBinding, DetailGridBinding and DinTextStatsBinding. The fully qualified androidx.databinding variants need it too. I still need to check that inflateInternal exists with a compatible signature and accessibility, and that no caller remains on the old method. A test should inflate through both overloads. It should confirm the binding type and that the root view is attached only when attachToRoot is true, and that no parent gives an unattached view.